The ODF and OOXML document writers each loop over their children and publish them inline. The OOXML writer does this in two places. Child publishing should go through one shared path per format, so that any later change to how children are published lands in one place.

Today `OdfDocument.publish` resets `imageIndex` and `tableIndex` to 1, then iterates `getChildren()` and calls `publish(context)` on each `IOutput`. `OxmlDocument` repeats the same loop in its generation path, after resetting both indexes to 0, and again in its own `publish`. These copies can drift apart, so I want each format to publish its children through a single helper: `OdfOutputs.publishChildren(this, context)` for ODF, and the OOXML equivalent in both of its call sites. The `IOutput` import then becomes unused and goes away.

I keep the index resets in the documents, ahead of the helper call, so they still run before any child publishes. The helper's existence and current behaviour in the ODF outputs class still needs a check; if it doesn't exist yet I add it. A test should publish a document with several children, including images and tables, and confirm the children appear in their original order with the same numbering as before.